This master list screen no longer builds against the updated shared code. The filter-level item bean now exposes its checked state under a different property name. The list controller's setData wants a mutable list. The page-jump helper is now called on the context rather than taking it as an argument. The screen should compile again and behave as before: same level filters, same ad-banner tap target, same first-page refresh and scroll to top.

The screen builds three ScreenItemBean level entries ("顽强青铜", "白银王者", "超级大神") with `check = 0`. The shared bean now exposes that flag as `isCheck`, so I rename those assignments and keep the value at 0. The ad banner's click handler calls `jump2NextPage(this, materListBean.top_picture?.url)`. I turn that into `this.jump2NextPage(url)` with the same receiver, so the same context opens the same url. I should check that `this` inside the singleClickListener lambda still resolves to the activity, as it did for the old argument.

On the first page, `mMasterListController.setData(materListBean.list)` passes what is probably a read-only list, and the controller now wants a mutable one. I pass `materListBean.list.toMutableList()`. That hands the controller a copy, so anything it mutates later no longer reaches the bean. The `addData` path for later pages stays as it is. The posted scrollToPosition(0) also stays, so it still runs after layout. The same setData adjustment repeats in the sibling list activities that use these controllers.

If `list` can be null, `toMutableList()` needs a safe call. The old direct pass suggests the type is non-null, but I'll confirm. A test should pin down that the first-page refresh shows the returned items and scrolls to the top, that later pages append, and that all three level filters start unchecked.